The sharesheet section builds its groups header by calling the component framework through opaque accessors, A0A to fetch the header title string and A1T to assign the key. Move these calls onto the framework's descriptive methods so the code reads clearly and matches the other components and sections being updated the same way.

Today the section creates the header component and copies A08 from mComponent when one exists. It fetches the title via resourceResolver.A0A(R.string.target_groups_nux_header) and assigns the key "groups_header" through ((Component) z).A1T(str2). There is a null-key fallback that reports "Component:NullKeySet" and uses "null", though it can never trigger for that literal. The opaque names say nothing about what they do. Other call sites are moving to resolveString and setKey (TargetGroupsAudienceSection, for example), so this file should use the same names. That keeps the header working with the framework's current API.

I am only changing the two call targets. The title resource and the key string stay as they are, and the fallback branch and the A08/A09 assignments stay as they are. A test should check that the header shows the target_groups_nux_header text and carries the key "groups_header".